Several screens, including the billing issue screen, open the photo picker through a builder whose class and method names are single letters such as b_2, j, g and h. Nobody can tell what each call configures. The picker should be opened through the image selector library's readable builder, with the same behaviour as today.

In gotoPhoto, when contentType is "iv" and isgo is false, the code builds a b_2.b_3 from b_2.a(). It calls j, g and a with true, then h(this, CHOSE_PICS), and then sets isgo. The other picker screens use the same builder, where g gets false and e and f also appear, so g probably toggles single selection. I read the calls as j for use camera, g for single selection, a for preview and h for start. e is the maximum count and f the preselected list. I plan to swap each call for the matching named method on ImageSelector.builder(). I will not add a shared helper around it, so every call site still reads on its own.

This screen stays in single mode with the camera and preview on. Since it is single mode, it sets no maximum count. The isgo guard and the request code must not change. The old import has to go in every file that uses it, and a project-wide search should confirm none remain. A test should check that picking one photo here still returns to the CHOSE_PICS result handler.